In ConferenceServiceImpl, the fourth parameter of checkUserTel is named `to`, but its value is sent under the "sUser" key. The Javadoc has to explain this mismatch. The parameter should be named after the field it fills, so callers and readers can tell what to pass without checking the body.

Right now checkUserTel takes (orderId, token, key, to) and puts `to` into the JSON body under "sUser". The first sentence of the comment above the method exists only to say that the fourth argument goes out as "sUser". That means the name `to` suggests a recipient when it is really a user field, and that confusion is what I want to remove. The other arguments already match their keys exactly (orderId, token, key). So renaming the parameter to `sUser` makes the signature consistent, and that is better than adding more explanation to the doc.

This is a rename of a local parameter name only. The type, the order of arguments, and the JSON keys all stay the same, so existing callers still compile. The null behaviour is also unchanged: org.json drops null values, so a null sUser is simply left out of the body. A test could build the request and assert that the fourth argument appears under "sUser". The Javadoc line may now be redundant, and it is worth a look.